In every game mode, the catch-all third option on the in-game dialogs opens something different: the leave dialog in the questions quiz, a reset dialog in the timed mode, a quit or info dialog elsewhere. Players expect that option to offer free hints, and right now they land on the wrong screen. Every mode should open the free-hints dialog from that option. Ending a round should still save the record, show the ad if one is loaded, and open the results screen with the same data.

QuestionsDialogClick switches on a mode. The quit branch saves the record to "questionsRecordAnswer" when the score beats it. It then builds an Intent for Result with the extras "corect answers", "total answers" (taken from allQuestions.size()), "league", "time" and "hints" (score / 4), and stores it in activity2.intent. If interstitialAd is non-null it shows the ad, and it starts Result directly only if showing throws. With no ad it starts Result at once, then finishes. The default branch calls PlayQuestions.showLeaveDialog, so the third button leads away from hints. The sibling listeners have the same fault: each points at its own unrelated dialog.

I'll route each default branch to a showFreeHintsDialog on its activity. PlayQuestions needs that method, and I still have to check whether showLeaveDialog becomes it or stays for other callers. I'm also renaming the stored intent to resultIntent, because the field is called intent in some activities and launchIntent in others. The ad dismissal callbacks, such as PlayTimeAdCallback mode 0 and NoMistakesAdCallback, read this field to start Result. Each one has to read the new name, or results would silently never open after an ad. That edge case matters more than the rename itself.

A test should check three things. The default mode opens the free-hints dialog. The quit mode, with no ad, starts Result carrying the same five extras and then finishes. If showing the ad throws, Result is still started directly.